On the Mine tab, tapping the 我的关注 (followed players) row does nothing. A logged-in user should land on the followed-players screen, and a guest should be sent to login first, the same as the other rows on that tab.

In PersonInformationFragment, the other rows are already wired up with click listeners, for example the invite row and the ones the HomeTest guest loop covers (person, scorecard, head). The fm_personinformation_attention_rl row has no listener at all, so the attention screen can't be reached from the Mine tab. I'll follow the existing pattern. I look the row up as a RelativeLayout and check Token.getTokenStr(). An empty token starts LoginActivity. Otherwise it calls startAttentionPlayerActivit(). That name is odd, but it's the helper that opens the attention screen, and reusing it keeps one place that builds that intent instead of a new Intent here.

For tests, the guest loop in HomeTest should include the attention row and expect LoginActivity. PlayerManagerTest should reach AttentionPlayerActivity through HomeActivity. That means clicking the Mine tab, then the row, asserting the started component is AttentionPlayerActivity, and checking the followed team's names render.